The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed to GraphQlClient, following the casing convention for acronyms in type names. The Agent interface and every caller still reference the old name GraphQLClient. Update them so the project compiles against the renamed type with no change in behavior.

The Agent interface imports GraphQLClient and declares getGraphQLClient() returning it. Once the class is renamed to GraphQlClient, that import and return type break. The same is true wherever the old name appears, for example in CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher, HomeRequest, MetricsFetcher, SnapshotLoader, FriendAcknowledger, InvitationAcknowledger, FriendRemover and AccountUpgradeConfigRequest. Each of them takes the client as a constructor parameter. This is a pure rename: the package stays com.netflix.nfgsdk.internal.graphql.client and only the import and type references change.

I am leaving the method name getGraphQLClient() as it is. Renaming it would spread the change to every implementer and caller of Agent and would change the API for no functional gain. Constructor parameter names such as apolloClient also stay. Other files that mention the old type still need a search across the whole project. Nothing behavioral needs a new test. A successful compile, plus the existing tests for these fetchers passing unchanged, is the check that matters.